The scroll-bar helper in GameCore, drawBar, names its size parameters misleadingly. The one called "width" is really the track's height, which the thumb is scaled along. The one called "length" is really the horizontal width. Its comment's worked example also talks about "width 100". Anyone calling or changing the bar has to reverse-engineer which value goes where. The names and comment should say plainly what each dimension means, with no change in drawing.

drawBar draws the track with drawFramedRect(x, y, length, width, colorBack). It draws the thumb only when visibleRowCount < totalRows. The thumb starts at firstRow * width / totalRows + y. Its height is visibleRowCount * width / totalRows, or, once firstRow + visibleRowCount >= totalRows, it runs to the bottom of the track. So "width" is the vertical extent the rows are mapped onto, and "length" is passed as the rectangle's horizontal size. The names are swapped relative to their meaning, and the comment's example ("width 100 … thumb starts 30 pixels down") repeats the confusion. I rename them to trackWidth and trackHeight rather than just swapping the two names, so each says which axis it covers and that it describes the track. I keep the parameter order as it is, so every existing caller keeps passing the same values in the same slots and nothing outside this method has to change. Reordering would be tidier, but it would risk silently breaking call sites.

The arithmetic must stay exactly the same, including the integer division order and the end-of-page branch. A test should check that, with totalRows 10, visibleRowCount 4, trackHeight 100 and firstRow 3, the thumb is drawn 30 pixels down and 40 long. It should also check that nothing but the track is drawn when all rows fit, and that the last page reaches the bottom of the track.